Our Volley calls in the adapter listeners pass a bare 1 as the HTTP method, for example when following a user. A reader has to know that 1 means POST. The request method should be readable at the call site, with no change to what gets sent.

In FollowButtonClickListener, onClick builds a JSONObject from the login prefs' app_id (defaulting to 0) and the adapter's profile id. It then queues a JsonObjectRequest to ApiUrls.FOLLOW_USER_URL with FollowSuccessListener and FollowErrorListener. The method argument is the literal 1, which is what Volley's Request.Method.POST stands for. Nothing is broken, but the magic number hides intent. The same literal probably appears in the sibling listeners too: follow, favorite, like, delete comment, delete post and download-share. They should get the same treatment so the package reads consistently. Where a comment exists only to say that 1 means POST, it can go.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't wrap this in a helper or a local constant, because Volley's own constant is the clearest name. Behaviour is identical, since the value is the same int. The only thing to verify is that it compiles. A test, if any, could assert that the queued request's getMethod() equals Request.Method.POST.